The domain models that embed tags, including job data with its area and specialty tag lists, no longer compile now that the tag model relies on generated Parcelable support and has no hand-written creator. Job, user and user-list data must still travel between screens exactly as before.

Today the JobModel Parcel constructor reads a count for areaTags, then calls TagModel.CREATOR.createFromParcel that many times, and does the same for specialtyTags. The tag model is probably moving to @Parcelize, where the creator exists only as a JVM static. Kotlin code cannot reach it as a companion member, so TagModel.CREATOR stops resolving. I'll switch to kotlinx.parcelize's parcelableCreator<TagModel>(), which returns the same creator without touching the byte layout. Switching to parcel.readParcelable would expect a class name in the stream and break the current format. A hand-written companion on TagModel would undo the point of generating it.

The write side probably still calls each tag's writeToParcel inline, but I need to confirm that, since it keeps the inline layout consistent. UserModel and UserListModel need the same change for TagModel and RoleModel. A test should round-trip a JobModel with empty and non-empty tag lists, plus subscribedByMe and a null numUsersSubscribed, and check it comes back equal.